Three Robolectric tests — the Discover feed test, the bucket browser "see all" test and the location picker test — each open the main screen on Discover near the Dam at 1 km with the same copied setup. That setup sets the location and radius, launches MainActivity with the Discover destination, finds the DiscoverFragment and waits for a CLASSIC bucket. It also depends on whatever feed-refresh state earlier tests left behind. The tests should share one setup that always starts like a fresh launch with no cached feed, so they don't drift apart or fail depending on test order.

Right now each of these tests builds the same preamble inline. It sets AppSettings2's location to 52.3731, 4.8926, names it "Selected location" and sets a 1.0 radius. Then it builds MainActivity with a DESTINATION extra of MainNavigator.Destination.DISCOVER, picks the single DiscoverFragment out of the fragment manager, and idles until the adapter holds a CLASSIC DiscoverBucket. None of the copies resets app.session.UserSession.lastRefreshTime. If an earlier test in the same process already refreshed the feed, the new activity may skip fetching and reuse whatever is cached, and idleUntil waits on a feed that never comes. That is probably the source of the order-dependent behaviour.

I'll move the whole preamble into the shared test helpers in app.user, next to signedInBackend and idleUntil, as openDiscoverAtDam(). It zeroes lastRefreshTime first, so every call behaves like a new start with no feed cached, then runs the existing steps and returns the fragment. Returning the fragment rather than the activity fits what callers use most: the adapter and binding. Each caller gets MainActivity back through feed.requireActivity(). I considered adding a JUnit rule, but the tests run other setup first, such as clearing emailVerified in DiscoverFeedTest. A plain function lets them call it at the right moment.

In DiscoverFeedTest the now-unused imports go: Intent, MainNavigator, AppSettings2, Robolectric and RuntimeEnvironment. The other two tests drop the imports they no longer use too, but keep Robolectric, and LocationPickerTest still needs AppSettings2 for its assertions. The inline comments about the Dam stay beside the call. The tests should keep passing when run in any order, including after a test that already refreshed the feed.